The tab listener for the reports screen uses short, unclear names for its fragment transaction. It imports a type called z and calls a(...), b(...) and a() on it. These names say nothing about what each call does, and they probably do not match the public API of the support library. That makes the code hard to read and likely to break the build. I want the listener written against the library's real FragmentTransaction API, with the same behaviour per tab. The same clean-up is needed wherever fragments are managed across the app.

Today onTabSelected takes the transaction returned by activity.hideAllFragments(), which hides whichever of the five tab fragments exist. The listener holds it as the unclear type z. For each position 0–4 it does one of two things. If the matching field (oneTabFragment … fiveTabFragment) is null, it calls t.a with the container id, a new fragment and a tag. Otherwise it calls t.b on the existing fragment. Every path ends in a no-arg t.a(). So a(id, fragment, tag) means add, b(fragment) means show, and a() means commit. hideAllFragments already declares FragmentTransaction as its return type, and its one-argument a(fragment) means hide. The same letter stands for different operations depending on arity, which is why I want real names.

The fix is to type the variable as FragmentTransaction and call add, show and commit. I should map each call by how it is used, not by its letter. Elsewhere in the app the same b with two arguments means replace, as in the sliding menu setup. The containers, tags and constructor arguments stay exactly as they are. Positions outside 0–4 still only hide everything before the commit, and the existing comment notes this. The other fragment code needs the same treatment. That means hide in hideAllFragments and beginTransaction on the managers. It also means getActivity and getSupportFragmentManager in place of b().e() and e(), and toggle on the sliding menu. The lifecycle overrides become onCreateView and onAttach with matching super calls. Some other call sites probably still need a look.

A test should pin down a few behaviours. The first selection of a tab adds a fragment under the expected tag into car_detail_frame_layout. A later selection shows the existing instance and does not add a new one. All other tab fragments end up hidden. An out-of-range position hides everything and still commits without throwing.